When the update check on the About screen gets back an empty list of releases, the app fails instead of behaving as if nothing came back. An empty list should leave the "Check for updates" row unchanged. The app should not crash and should not claim the latest version is installed.

In UiStateCollector, when a ValueStatus arrives for the UpdateViewModel, the code only guards against a null release list. It then sorts the list with ReleaseComparator and takes an element through the unclearly named B8.q_2 helpers. With an empty list, that pick has nothing to return, so it most likely throws, and the crash reaches the crash reporter. Treating an empty list the same as null is the smallest fix and fits the existing intent: no data means the update state stays as it is. Inventing a fallback Release or catching the exception would hide the case instead of stating it. I also update the comment.

The test writes "[]" as the releases response, opens About and taps "Check for updates". It asserts that no crashlytics files exist in the files dir, that the "Check for updates" row is still present, and that "Latest version is already installed" does not appear.